The feedback screen's composable no longer builds against the rest of the project. The feedback view model's state properties have been renamed, the three-argument function type now lives in a different package, and the form composable it renders has a new calling shape: it takes its inputs positionally and hands back the Scaffold content, which expects the content padding. The screen should compile again and behave exactly as before. That means the same text, contact, topic and attachment state, and the same validation flags starting false. It matters because the feedback activity cannot open without it.

Right now `FeedbackContent` pulls its state straight off the view model: `feedbackTextState`, `emailState`, `topicsState`, `topicState` and `attachmentsState`. It then calls `FeedbackScreenContent` with named arguments inside a Scaffold content block that ignores the padding parameter. None of those view model names exist any more. The code that clears the form after a successful submit now writes to `content`, `contactText`, `selectedExtra` and `imageUris`, and the activity sets the topic options through `extras` before composing. The `TriFunction` import also points at the old `functional` package, while the activity now imports it from `functions`.

The lowest-risk fix is to keep every local name in `FeedbackContent` and only change what each one reads. `feedbackTextState` becomes `viewModel.content`, `emailState` becomes `contactText`, `topicsState` becomes `extras`, `topicState` becomes `selectedExtra`, and `attachmentsState` becomes `imageUris`. The three locally created flags stay as they are. `textLimitErrorState`, `emailErrorState` and `isSubmitButtonEnabledState` are still remembered `mutableStateOf(false)` and are only changed through validation. The email regex also stays untouched. I could rename the locals to match the view model, but that adds churn without changing behaviour.

For `FeedbackScreenContent`, named arguments no longer fit the new signature. It now takes its inputs in a fixed order and returns a lambda that is the Scaffold content. So the Scaffold block has to take `padding` and invoke that lambda with the padding, `currentComposer` and 0. That also means the padding is finally passed on instead of being dropped. The risk is argument order. Several neighbours share a type, such as the two error flags, and probably the text and contact states. A swap there would still compile but wire the wrong field. I need to check each position against the signature: topic, selector, regex, attachments, back, topics, text, text-limit error, email, email error, submit-enabled, context, submit.

A test should drive the screen and check three things. Typing feedback updates `content`. Typing a contact updates `contactText` and, on a malformed address, raises the email error rather than the text-limit error. Picking a topic updates `selectedExtra`. It should also check that the submit button starts disabled.